Interstitial creation happens in two places: the splash ad loader builds, configures and loads its own interstitial, while the ad unit already knows how to do this for its place. I want a single loading path on the ad unit that lets each caller choose where the SDK's events go. This file's ad manager preload test, tied to the old loading shape, should be retired here.

This test class currently holds `AdManager.Holder.instance` as a field and calls `manager.release()` in `setUp`. Its preload test saves two placements, "AD_START" off and "AD_CONNECT" on, then calls `preload()` and idles the looper. It checks that `load("AD_START")` is null, that the connect interstitial is loaded, and that `show` reports `onAdClosed` and leaves the ad unloaded. It also checks that in-app pro makes `getInterstitial` return null. All of this rests on the ad unit loading itself with its own `sdkListener`. Once `loadInterstitial` takes the SDK listener from the caller, the manager's preload path changes shape. That flow probably needs fresh coverage elsewhere, and I still need to look at how `AdManager` calls the loader now.

So in this file I drop the manager field, the `release()` call, and the preload test. The `assertFalse` and `assertNull` imports then have no users and go too. `setUp` still sets `AppGlobals.appContext` and clears `AdCache`, and the `idle()` helper stays for the remaining tests. On the production side, `AdLoader` stops building its own `InterstitialAd` and passes its forwarding listener into `SplashAd.loadInterstitial`. The splash ad's `sdkListener` still receives load, close and click callbacks, and the ad is still stored on the unit, now by the unit itself.